When the business-task editor (the screen for modifying a published enterprise task) is rotated or otherwise recreated, it should still show exactly one editing form. After recreation, the form should again be filled from the task's details, so the first field still shows the loaded value. Duplicate or empty forms after a rotation confuse users and risk saving the wrong values. A regression test should cover this.

ModifyQyTaskActivity hosts its editing form as a FragmentQyfb and requests /api/task/publishDetail to fill it. The fragment manager restores fragments that were already attached when an activity is recreated. If onCreate unconditionally adds a fresh FragmentQyfb, a rotation probably leaves two editors stacked in the support fragment manager. The reloaded detail may then land in one instance while the user sees the other. I still need to check exactly how the activity attaches the fragment and where the loaded detail is pushed into it.

The fix I prefer is to add the fragment only when there is no saved state, or to look up the existing instance first, and then bind the refreshed detail to whichever instance is present. An alternative is to keep the activity from being recreated on configuration changes. That would only hide the problem and would not cover process recreation. The detail can simply be fetched again after recreation, so I am not trying to carry it across in saved state. The fragment's own restored views must not leave a stale or empty first field once the new response arrives.

The test builds the editor for task "707" and waits for the first publishDetail request. It then calls recreate on the controller and expects a second publishDetail request. After that it counts the FragmentQyfb instances among the support fragments and asserts there is exactly one. It also checks that R.id.et_fb1 reads "80", which pins down that the surviving form is the one filled with the data.